The ILegoFactory methods loadInto and loadIntoWithTag type their fragment manager parameter as the support library class with an unclear single-letter name. Callers across the codebase are moving to FragmentManager. These signatures should accept the support FragmentManager so those callers match the interface and still compile.

Right now loadInto and loadIntoWithTag declare their second parameter as android.support.v4.app.j. Elsewhere, PrinterComponent, PrinterDialogManager, RuralPrinterComponent, FilterMoreAdapter, FilterDateHolder, GoodsUtil and SendRequestUtils are all switching their imports, fields and parameters from j to android.support.v4.app.FragmentManager. If this interface keeps the one-letter type, it disagrees with everything feeding it. I use the fully qualified name because the interface already spells the type that way, so no import change is needed here. Adding an overload instead would leave two spellings of the same contract.

Every implementation of ILegoFactory has to change its overrides to the new parameter type, and callers of loadInto and loadIntoWithTag still need a look. The Javadoc above still says the type is "named by its single letter". It should probably be reworded, since it no longer describes the signature. A compile of all implementers and callers is the real test. A simple check that loadIntoWithTag still places the fragment under the given containerId and fragmentTag would also confirm nothing else shifted.